The BT home tab crashes when the server returns a newgame, newrmd or levelgame section with a null list. Only the section object is null-checked before its list is sized or trimmed. A section with no list should be left out of the horizontal pager, and the rest of the home page should still build. The screen should not take the app down on sparse data.

In MainBTFragment, each of the three pager sections (getNewgame, getNewrmd, getLevelgame) is checked only for the wrapper being non-null. The code then calls getList().size() and, when the size is at least pageSize, takes subList(0, pageSize). So a wrapper whose list is null throws a NullPointerException right there, and the whole home build fails. The existing comment already records this. The fix is to extend each guard so the list must also be non-null. When it is null, the matching setter on MainTjViewPagerBean is simply never called, the same as when the wrapper is missing. Substituting an empty list is the other option, but leaving the field unset is probably what the pager already copes with, since a missing wrapper leaves it unset too.

The same three checks are being tightened in MainTjFragment, so the two home tabs behave alike. Other list screens get matching null-list guards. A test should feed a section with a null list and assert that no exception is thrown and the other sections are still set. It should also cover lists just below, at and above pageSize, to confirm the trimming is unchanged.